The share model uses short, unreadable names for its reactive and HTTP pieces: the single type `t`, its emitter `u` and source `w`, operators like `.B(...)`, `.u(...)`, `.w()` and `.y(...)`, a scheduler reached through `d.a.a.f.a_2.b()`, and retrofit annotations `l` and `q`. Nobody can tell what a share or report call does, which thread it runs on, or what HTTP method and parameters the endpoints use. The share model should read with the real RxJava 3 and Retrofit names, and behave exactly as it does now. This matches the cleanup happening across the other models, which callers also compile against.

Today every share method in this model returns a `t<String>`; those that do not delegate build it with `t.e(new w<String>() { ... })`, or with a lambda in `shareVoice`, where the subscribe callback gets a `u<String>` emitter. The fire-and-forget report calls, the red-packet save after a share and `reportShareVoiceData`, are chained as `.B(d.a.a.f.a_2.b()).u(AndroidSchedulers.mainThread()).w()`. The chat room tip send ends in `.y(message1 -> ...)`. The nested `Api` interface marks its two endpoints with `@l` and its arguments with `@q`. None of these names says what it is. Only the `AndroidSchedulers` import is recognisable.

From how they are used I can map them. `t` with a static `e` taking a callback that gets an emitter is `Single.create` with `SingleOnSubscribe` and `SingleEmitter`. In the other models being cleaned alongside this one, the same pattern `.c0(a_2.b())`, `.N(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io())` and `observeOn(...)`, and `a_2` becomes `Schedulers`. So here `.B(a_2.b())` is probably `subscribeOn(Schedulers.io())`, `.u(mainThread)` is `observeOn`, and the trailing no-argument `.w()` and the lambda-taking `.y(...)` are `subscribe`. For retrofit, `@l` is rendered `@POST` and `@q` is `@Query` elsewhere, so `/usershare/save` and `/works/share` are POSTs with query parameters.

I could keep the short aliases and only add comments. But the interface `IShareModel` and its callers are being moved to real names too, and the method signatures are `@Override`s. Leaving `t` here would break compilation once the interface says `Single<String>`. So every public signature, including the non-override `shareApp` and `shareImage` overloads and the extra `shareRoom` with a map, changes to return `Single<String>`. For the scheduler I write `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified rather than adding an import. That keeps the import block to the swapped lines and avoids any clash.

Behaviour must not move. The empty-emission paths stay exactly as they are. With a null platform, a missing cached room owner, or a null info for `shareH5`, the callback just returns, so the subscriber gets neither success nor error. `shareVoice` still builds its text as `"" + voiceName`, so a null name still shows as "null". `shareImage` still reads the file path without a null check. The report calls still subscribe with no consumer. That means errors go to the global RxJava handler, the same as the bare `.w()` did. I'm only renaming here, not fixing these. The parameter types on the `Api` methods stay the same, with string uids for the red-packet save and a long uid and int platform for the works endpoint.

Other things to check. `IShareModel` must declare `Single<String>`. Every caller that chained the short operators on these results, like subscribe with a consumer pair, needs the same renaming. `IMNetEaseManager.sendChatRoomMessage` probably already returns the real RxJava type, so its `subscribe` must resolve. The `retrofit2.http` package has to be on the classpath under that name. The `HomePartyModel` hunk already imports `retrofit2.http.Field` next to the old aliases, which suggests it is.

A test should confirm the `Api` proxy creates POST requests to `/usershare/save` and `/works/share` with the expected query keys: uid, targetUid, shareType, sharePageId, shareUrl and ticket for the first, and uid, worksId, ticket and platform for the second. It should confirm that subscribing to `shareApp` or `shareRoom` with a null platform completes neither way. It should also check that the report calls are subscribed on an IO thread and observed on the main thread. A clean compile of the module is the main signal that the mapping is right.